The web view factory no longer fits the rest of the ad web view code. Its dependency fields use types that the constructors and callers elsewhere do not use. It also builds its sizing helper and wires the web view client through names that the client and the view do not expose. As a result the module probably does not compile, and factory-built ad web views cannot get a correctly wired client. The factory should accept and pass on the same dependency types as the other suppliers, and it should hook up the client exactly as before under the current names.

Right now the factory keeps its dependencies in final fields. It copies them into locals and passes them to the base ad web view. Then it wraps that view in an AdContainerView, attaches an AdWebChromeClient, and builds a WebViewHelper from the web view, its getHostView() result and a DisplayMetricsHelper. Last, it fills in the AdWebViewClient: the web view, a flag taken from domStorageEnabled, the helper, a null pending listener, and the delegate's web view. Most of these names no longer match their targets. AdWebViewClient now declares viewportSizer as an AdViewMeasurer, keeps pendingCallback instead of a pending listener, and exposes a GmsgDispatcher called urlHandlers instead of a delegate. ViewHost builds an AdViewMeasurer from adWebView.getView() and a ScreenMetrics. The factory needs to follow the same shape.

The types of the dependency fields have drifted too. WebViewAdSupplier passes an AdRequestParams in the slot where this factory passes cookieStore, and a Clock as its last argument. The supplier now calls BaseAdWebView.createParams, so the base view's parameter list is probably the contract for both. cookieStore becomes AdRequestParams, retryPolicy becomes Clock, and timeoutPolicy becomes Analytics. The Analytics choice is an inference from the slot order; before building I should check it against the BaseAdWebView constructor signature. I am keeping the field and parameter names as they are. Renaming them would reach into every caller of this constructor, and callers still need a look for the new types anyway. A narrow retype keeps that review small.

I could instead add an adapter or keep the old helper types next to the new ones. The client's field type is fixed as AdViewMeasurer, though, and setBounds now calls viewportSizer.setSize. A parallel WebViewHelper would have no place to go. Building the same AdViewMeasurer that ViewHost builds keeps one way of measuring. The wiring values stay as they are: the client's adWebView is the container view, the loading flag gets the domStorageEnabled value it got before, pendingCallback is null, and urlHandlers.reference points at the container view, the way the delegate's web view did.

Edge cases are few. The measurer must get the container's getView(), not some other view, or setBounds will size the wrong thing. The chrome client still receives the container view. Both keep the same order relative to the client wiring, so nothing reads the client before it is filled. Other callers of this factory's constructor, and anything that reads its public fields, now need to pass or expect the new types. I have to find those across the project. The neighbouring changes (getAdOverlay, BaseAdWebView in WindowVisibilityNotifier and WebViewHeightListener) point to one rename sweep that these edits should line up with.

A test should build an AdWebView through this factory and check several things: the client's adWebView and urlHandlers.reference are the returned view, viewportSizer is an AdViewMeasurer tied to that view's getView(), pendingCallback is null, and the loading flag matches the domStorageEnabled input. A second check should call setBounds on the client and confirm the measurer receives the width and height. That pins the path this refactor is meant to keep.